Progress messages (type 2) arriving over the protocol are never turned into progress updates, so callers never see progress, total or status values. Incoming progress messages should be parsed correctly so the reported progress reaches whoever listens for it.

Today both parse paths in ProgressMessage.PARSER4, the static fromJson helper and the parse override, look up the nested progress object with json.optJSONObject(TOTAL_KEY). They then read the progress, total and status fields from that nested object using PROGRESS_KEY, TOTAL_KEY and STATUS_KEY. The outer lookup uses the wrong key, so the nested object is probably never found, and the parser falls through to its null path. The fix is to look up the wrapper under PROGRESS_KEY in both places. I am keeping the inner reads as they are, because the three fields within the object already use the right keys. I am also not merging the two duplicate bodies, so the change stays small.

The ProtocolMessage dispatch for type 2 also needs to call ProgressMessage.PARSER4 rather than PARSER. Type 0 in the same dispatch moves to MethodMessage.PARSER2. A null json, or a payload with no nested object under PROGRESS_KEY, still goes to the existing fallback. A test should feed a type-2 message whose object is nested under the progress key and check that all three integers come back. It should also check that a missing wrapper does not throw.